The product-event forwarder still assumes its receiver is the old FeedPresenter. The feed now runs on ZentaBexView, so forwarding product events from that view fails. The forwarder should work with ZentaBexView and be creatable directly in code, not only from a method reference.

Today FeedProductForwarder is a FunctionReferenceImpl with five Any? arguments. In kind 0 it casts its receiver to FeedPresenter before routing cart events. The feed callbacks around it (FeedEventForwarder, FeedDataCallback, FeedLoadCallback, ProductUpdateCallback) are all moving their owner to ZentaBexView. With the other callbacks on ZentaBexView, a receiver that is ZentaBexView would fail the FeedPresenter cast at runtime. So I change the cast to ZentaBexView and leave the rest of the kind 0 branch alone.

The view also needs to build this forwarder for its own callback without going through a method reference. Rather than make every call site spell out arity, owner, name, signature and flags, I add a secondary constructor. It takes only the receiver and kind, and passes arity 5, receiver.javaClass as owner, "invoke" as the name, an empty signature and flags 0. This mirrors the one planned for FeedEventForwarder, which uses arity 4. A test should build the forwarder with a ZentaBexView and kind 0 and check that the cart-change events reach that view without a cast failure. Any remaining FeedPresenter construction sites probably still need a look.